Our Hilt fragment base classes reach Hilt's runtime through local helper types with ad-hoc or unclear names: a component-source interface, a cast helper, a state-check helper and a view-model factory helper. The base fragment for ReportIssueDialog is one of them. The other fragment base classes use different, equally unclear names for the same helpers. Every base class should depend directly on the standard Hilt internal APIs so the generated fragment code is consistent and can be read against Hilt. Behaviour must stay exactly as it is today.

HiltInjectedFragment, which extends androidx.fragment.app.e_2, implements a local GeneratedComponentSource interface. It injects itself with Casts.unchecked, guards onAttach with StateChecks.check, and wraps the default view-model factory with ViewModelFactories.forFragment. None of these names are Hilt's own. Sibling base classes use yet other names for the same jobs, such as components.Casts, components.Checks, ComponentHolder and ViewModelFactories.fragmentFactory, and one class uses cryptic names such as sa.b_2 and pa.a_2. That makes the fragment layer hard to follow and easy to let drift apart.

I'm replacing each helper with the Hilt API it wraps. The interface becomes GeneratedComponentManager and the cast becomes UnsafeCasts.unsafeCast. The state check becomes Preconditions.checkState, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. Call sites keep their shape: the same arguments, the same "onAttach called multiple times with different Context!" message, and the same injected-flag-before-inject ordering.

In this class I leave the FragmentComponentManager.findActivity check, the ContextFlag import and the unclear e_2 superclass as they are. The other base classes go through the same conversion. Where they compute hasComponentContext or disableGetContext, they switch to FragmentGetContextFix.isFragmentGetContextFixDisabled. That call returns a flag about the fix, not a "has context" check, so I need to confirm the old helper returned the same meaning.

Further base classes probably still need the same treatment, and any leftover helper classes may become unused. A test should check three things. The fragment is injected exactly once across both onAttach overloads. Reattaching with a different activity still throws IllegalStateException with the same message. The view-model factory still wraps the super factory.